The serializer code for SubscriptionStatus, and for several sibling data classes such as TrialResponse, VersionInfo and OrderResponse, is inconsistent with the encoder and decoder API the rest of the project uses. Calls ask whether to encode a default without saying which element. The int element writes take their arguments in a different order from every other element call. Callers also have no static way to get a class's serializer. These classes should serialize and deserialize the same way CabinetInfo does, and each should offer a `serializer()` entry point on the class itself.

Right now `writeSelf` writes `active` at index 0, then guards `plan`, `expires_at` and `days_left` with `shouldEncodeElementDefault(descriptor)`. That call gives only the descriptor, so it can't know which element it is deciding about. `days_left` is written with `encodeIntElement(3, value, descriptor)`, which puts the index first and the descriptor last. The string and nullable calls beside it put the descriptor first. In `serialize` and `deserialize`, the object from `beginStructure` is used directly as the `CompositeEncoder` or `CompositeDecoder`. CabinetInfo instead works with `q3.a_2` for decoding and `p0.c_2` for encoding, which it gets from `decoder.a` and `encoder.a`. Those names are unclear, but they are the types the working code depends on.

The cause is a mismatch in call shape, not in logic. The element-default check needs the element index, so each guard gets 1, 2 or 3 to match the index its encode call already uses. `encodeIntElement` should take descriptor, index, value, like the others. I could add an overload that accepts the old order instead, but that would keep two conventions alive. Fixing the call sites matches VersionInfo, which needs the same reordering for indices 0 and 2. I'll wrap the structure in `q3.a_2` and `p0.c_2` rather than change those classes, because CabinetInfo already works with those types.

I'm keeping the conditions themselves as they are: each guard is still "defaults requested or value non-null/non-zero". Only the index argument is new. Indices have to stay in step with the descriptor's element order, as the comment in `writeSelf` notes. The static `serializer()` just hands off to `Companion.serializer()`, so it adds no new state. TrialResponse, VersionInfo, OrderResponse and CabinetInfo get the same treatment. Other model classes probably follow this pattern too and still need a look.

Tests should round-trip a SubscriptionStatus with every field set and one with only `active`. Optional fields left out should come back as their defaults. Input missing `active` should still be rejected. A test with an encoder that always asks for defaults should confirm that each guard is checked with the right index. `SubscriptionStatus.serializer()` should give the same serializer as the companion.